The storage-permission check for picking a background image exists twice. MMRailway has one whose answer, while the permission is missing, depends on the result of an earlier request instead of the current state. BkImageActivity has its own private copy with a different request code. The check has to work from the activity that is on screen, which may be running without MMRailway. I want a single check that any activity can use, that answers only from the current permission state, and that asks for the permission when it is missing.

Today MMRailway.CheckPermissions() is an instance method. It checks READ_EXTERNAL_STORAGE against itself, and when the permission is missing it requests it. It then returns PermissionRequestResult, a field set only by onRequestPermissionsResult(), so the answer reflects a previous request. BkImageActivity avoids that by keeping its own private CheckPermissions(). That copy returns false after requesting, but it passes REQUEST_FILENAME as the request code, which is probably the same code it uses for the file dialog. So there are two versions of one rule, and they differ in return value and request code.

I want one static method in MMRailway that takes the calling Activity. The check and the request run against the activity that is actually showing, so BkImageActivity does not depend on MMRailway being alive. When the permission is missing, the method returns plain false. The request is asynchronous, and once it has been granted, the next tap finds the permission granted. To use the constant from a static context, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE has to become static. I could keep the copy in BkImageActivity and delete the one in MMRailway, but the main activity is the natural home, so BkImageActivity calls MMRailway.CheckPermissions(BkImageActivity.this) and loses its copy and the imports that only the copy used.

PermissionRequestResult is no longer read by this check, so its doc comment should say only who sets it. Whether anything still needs it deserves a look. A test should pin three things. Without the permission, the call returns false and raises a request with code 1. With the permission, it returns true. In BkImageActivity the file dialog opens only on a true result, so the activity stays open otherwise.